The tickets solution names the same dependencies differently from place to place. The fragment factory holds `activatedTicketVmFactory` but hands it to a parameter called `vmFactory`, while other fragments call theirs `viewModelFactory`. An image-analysis executor is passed as `bileterTypeFactory`. The mismatched and misleading names make the wiring hard to follow and to review. Each dependency should carry one name from the DI module through the factory into the fragments, with behaviour unchanged.

Today `TicketsSolutionFragmentFactory` picks a fragment by class name and builds it with named arguments. Each call takes a factory from a lazy provider (`ticketVmFactory.get()` and so on) and passes it into a constructor parameter with a generic name. `ActivatedTicketFragment`, `TerminalScanFragment` and `SuccessFragment` use `vmFactory`. `TicketFragment`, `PaymentFragment` and `TicketsListFragment` use `viewModelFactory`. In the module, the factory's own constructor parameters are named differently again, such as `ticketFactory` and `paymentFactory`. The executor goes in as `bileterTypeFactory` even though the factory uses it as `imageAnalysisExecutor`; it is unclear why it carries that name. I want each parameter to take the name of the thing it receives, so `ticketsListVmFactory` is `ticketsListVmFactory` at every hop.

I am renaming rather than switching to positional arguments. Named arguments keep each call readable and let the compiler catch wrong pairings. The renames have to land together in several places: each fragment's constructor, the factory's constructor, and the module call sites. The view models follow the same idea: `eventsConsumer` becomes `output`, `bduiController` becomes `bduiSolutionIO`, and `localTicketsRepo` becomes `ticketsRepo`. Any other callers of these constructors, such as tests or previews, still need a look. Values, the theme read and the shared executor all stay as they are, so behaviour should not change. The build is the main check. A test that asks the factory for each fragment class name and gets an instance back would pin down that the wiring still holds.